The attribute-reading helpers in Utils call obtainStyledAttributes and never release the resulting TypedArray. This affects the text-style setup and the int and boolean attribute getters. Each call leaks a pooled array, which is wasteful and can trigger framework warnings. Every obtained array should be handed back once its values are read.

Three helpers in Utils obtain a TypedArray from the context and then drop it. The first reads a text style, logs it, and sets the TextView's typeface from getDefaultSeTypeface. The other two, getIntAttrValue and getBooleanAttrValue, return typedArray.getInt or typedArray.getBoolean directly. Because they return in the same expression that reads the value, there is no point left to release the array. TypedArrays come from a shared pool, so skipping recycle() wastes that pool and is a documented misuse.

In the two getters I'll read the value into a local first, call recycle(), and then return the local. In the text-style helper I'll call array.recycle() as the method's last statement, after the branch that uses it. That way the array is released on both paths, whether or not the style attribute was present. I'm not using try/finally, because the reads here don't throw in normal use and a plain call keeps each method simple. A test should confirm that the getters still return the attribute value, or the default when the attribute is absent. Other callers of obtainStyledAttributes in the project probably need the same check.